One test in NetflixPreviewFragmentTest repeats the select-nav-item, advance-the-clock, await-groups sequence by hand. It does this because the shared navigation helper always accepts the first groups it sees and cannot wait for a specific state. The helper should let callers wait for the result they expect, and that test should use it, so navigation in tests is written one way.

Right now `navigate(activity, type)` optionally calls `selectNavItem` on the view model, advances the test clock by 900 ms, and returns `await(viewModel(activity).groupsLiveData)` without any condition. `await` already takes a predicate, and the back-stack test needs one: it waits with `{ it.size == 1 }` after popping the fragment, probably because a stale or intermediate groups list can be published before the LIVE_TV result arrives. Since `navigate` cannot pass a predicate, that test copies the three steps inline, and the two copies could drift apart, for example if the 900 ms delay changes in one place only.

I plan to add a trailing `done: (List<HomeContentGroup>) -> Boolean` parameter to `navigate` that defaults to `{ true }` and pass it through to `await`. With the default, existing callers get the same unconditional await as before. Putting the parameter last lets the call use Kotlin's trailing-lambda syntax, `navigate(activity, MenuType.LIVE_TV) { it.size == 1 }`, which reads like the old inline `await` call. The test's assertion stays the same: the rows must equal "News (1): BBC". The only difference is that the steps now come from the shared helper.